The AI separation screen has several small reliability problems. When a "load more" request comes back with no result, the page counter stays advanced and the load-more spinner keeps spinning, so later pages get skipped. Downloaded vocal and background files get a wrong extension, or the screen crashes, when the file name has more than one dot or none at all. The success toast can show the wrong path, or crash, if another download starts first. Denying storage permission leaves the explanation dialog on screen. The storage client used to sign play URLs is never released. All of these should behave correctly.

The two list-result observers only handle a non-null result. In that branch they either append data or finish the refresh or load-more. When the result is null, only `finishRefresh()` runs. For a page-two-or-later request this leaves `page` already incremented, so the next pull skips a page, and `finishLoadMore()` is never called, so the footer spinner stays. I plan to add an else branch to both observers. When `page > 1`, it rolls `page` back by one and finishes the load-more. I leave page 1 alone because the existing `finishRefresh()` after the branch already covers the first load.

In `videoDownload`, the extension comes from `filename.split(".")[1]`. That takes the second segment, not the last. So "a.b.mp3" gives "b", and a name with no dot throws an index-out-of-bounds error. `substringAfterLast(".", "")` returns the real last extension, or an empty string when there is no dot. That matches the intent the comment states, so I'll update the comment too. A name with no dot then ends in a trailing dot, which is odd but does not crash. The success callback also reads `mApkFile!!`, an activity field. A second download started before the first one finishes replaces it, so the toast reports the wrong file. If the field were ever cleared, it would throw. I'll build the file in a local `apkFile`, still assign it to `mApkFile` for any other users of that field, and have the toast use the local copy. I'm keeping the `mApkFile!!.absolutePath` passed to `execute`, since it is read right after the assignment.

Two resource issues remain. In `onDenied`, the permission rationale dialog (`permissionsDialog`) is never dismissed, so I'll dismiss it there. After `createTemporarySignature`, the `obsClient` is never closed. The signed URL is already in the response, so closing the client right after that call is enough. It is created per click, so nothing else should need it. That is worth confirming where it is constructed.

Tests should check these cases. A null result on page 3 leaves `page` at 2 and stops the load-more. A null result on page 1 does not change `page`. The file name "x.y.mp3" gives a ".mp3" suffix and a dotless name does not crash. The toast path stays correct when two downloads overlap. Denying permission closes the dialog.